The wallet and recharge screens no longer build against the reworked shared models. The response wrapper now exposes its success check as a method instead of a property. The top-up result's success field has a new name. The Napas and MoMo top-up request models use new field names. The credit-in success screen can now be reached without top-up details. I want the view models updated so the app compiles again, with the same behaviour as before: the same results and messages posted to the UI, the same navigation, and the same handling of the permission-denied error.

Today the wallet view model reads `isSuccess` as a property on every `BaseResponse` it gets back. That covers linking a card, dropping a card, creating and updating a bank account, the generic top-up, the Napas-style top-up with its `redirectUrl` handling, the plain top-up completion and `continueZaloTopup`. In two places it also builds `TopUpResult` with the named argument `isSuccess = ...`. The shared models have moved. Success on the response wrapper is now a method, and the result's constructor parameter is now called `success`. So every one of these call sites fails to compile. The recharge view model has the same problem in `getCards`, the top-up list, the Napas flow, MoMo and Zalo. Its request builders also use the old field names on `TopupNapas` and `MomoTopup`.

The narrow fix is to update each call site: call `isSuccess()` and pass `success =` where the argument is named. I could add a property alias on the wrapper to keep the old spelling. That would leave two ways to ask the same question, and the models were changed on purpose, so I follow them. Positional calls like `TopUpResult(false, "")` and `TopUpResult(it.isSuccess(), it.message ?: it.errorCode ?: "")` don't care about the parameter name. They only need the method call.

I touch the permission-denied check while I'm here. It compares `errorCode?.toUpperCase(Locale.US)` against the upper-cased exception class name. `toUpperCase` is deprecated, so I switch both sides to `uppercase(Locale.US)`. With the same locale this should give the same result. The safe call stays, so a null `errorCode` still falls through to the branch that posts an empty message. The canonical, un-uppercased name is still what gets posted when it matches, so the UI's way of telling this failure apart keeps working.

`navigateToCreditInSuccess` takes a non-null `TopupInfo` today. The success screen's state probably accepts a nullable value now, and some caller probably has no top-up details to hand. I'll make the parameter nullable so that caller doesn't have to invent a placeholder. The screen behind `GoCreditInSuccess` still needs a look, to confirm it copes with null.

Other things have to move with this. In the recharge view model, `TopupNapas` is now built with `orderAmount` and `tokenId`, and the existing `toInt()` on `cardId` keeps the current behaviour, including throwing on non-numeric text. `MomoTopup` now takes `appid`, `appData`, `customerNumber`, `description` and `transId`, fed from the same values as before. The amount is still truncated with `toLong()`. Any other consumer of these models or of `isSuccess` elsewhere in the project needs the same treatment. A project-wide search is in order, because each missed site will show up as a compile error.

Tests should pin down that behaviour is unchanged. A successful drop navigates with `true`, and an unsuccessful one navigates with `false`. Bank create and update post the message, then fall back to the error code, then to an empty string. A successful Napas top-up with an empty `redirectUrl` posts a success result directly, and a failed one posts a failure with an empty message. An `errorCode` matching the permission-denied exception in any letter case posts the canonical name. A null or different code posts an empty message. The MoMo and Napas requests should carry the same values under their new field names.